The loading dialog code in our base fragment and base activity goes through a project-local wrapper, getCustomView2, to get at the dialog's custom view. That wrapper only forwards to the library's own getCustomView. The odd name adds indirection with no benefit. The loading screens should reach the custom view through the library directly, and the redundant helper should go.

Right now BaseLoadingFragment and BaseVmActivity both build a MaterialDialog, give it content through setCustomView from the dialogview package, and then call dialog.getCustomView2() to find R.id.message and set the loading text. In the dialogview file, getCustomView2 is an extension on MaterialDialog that just returns getCustomView() from com.afollestad.materialdialogs.customview. There is no extra logic in it. The "2" suffix is unclear, and it makes readers wonder whether it behaves differently from the library call.

I'll keep setCustomView, since it does carry a real default: R.layout.dialog_loading with noVerticalPadding = false. I'll drop only the forwarding wrapper and its View and getCustomView imports. Both call sites then import the library's getCustomView themselves. Behavior should be identical, because it is the same view returned. Other callers of getCustomView2 probably exist nowhere, but I still need to search for them before deleting it. A quick check that the loading message text still appears in both the fragment and the activity is enough.